The password-reset screen still annotates its `onCreate` parameter with an unclear `H` annotation instead of the standard nullable annotation. It should use the same one as the login and register screens. Its send-code countdown logic also lives in anonymous callbacks inside the activity. I want the annotation switched to the standard one and the countdown callbacks turned into named, reusable tasks. The behaviour the user sees must stay exactly the same: the retry label, the reset of the send button, and the one-second ticking.

Right now `tickCountdown` decrements `countdown` and posts an anonymous Runnable to the UI thread that sets `sendSmsButton` to the remaining seconds followed by "秒后重发". When `countdown` drops below 1, it clears `counting` and posts a second anonymous Runnable. That one restores "发送验证码" and makes the button clickable again. Otherwise it uses `handler.postDelayed` with a third anonymous Runnable that calls `tickCountdown` again after 1000 ms. Separately, `onCreate` carries the `@H` import, which other launcher activities are also replacing with `androidx.annotation.Nullable`.

I'll move the three callbacks into named classes under `app.common.base.launcher`: `ResetPwdCountdownTask`, `ResetPwdCodeResetTask` and `ResetPwdTickTask`. Each one takes the activity. They sit outside the class, so they can't reach the private `sendSmsButton`, `countdown` or `tickCountdown`. I'd rather add narrow static accessors (`getSendSmsButton`, `getCountdown`, `runCountdownTick`) than widen the fields themselves.

One subtlety needs care. The old anonymous Runnable read `countdown` when it ran, not when it was posted. The countdown task should also read the value through the accessor at run time, so the label matches what it showed before.

`counting = false` stays inline before the reset task is posted, and the delay stays at 1000. A test should check three things:
- the button text after each tick,
- that the label and clickability are restored once the count passes below 1,
- that no further tick is scheduled after that point.